The order detail screen no longer fits with the helper classes around it. The observer and the action listener read the screen's view models as plain fields, and the observer even takes the order detail model from the wrong one. The complaint status list wants a "read more" callback on the screen, and the footer's back arrow has nothing to call. The screen should build and work again. The order detail model must be the one used for detail and status updates. "Read more" should unfold the seller's rejection reasons. The footer arrow should leave the screen just like back does.

Today the screen gets its OrderViewModel, OrderDetailViewModel and ComplaintsViewModel through `by viewModels()` delegates. To the Java helpers these are lazy properties, not fields. Yet the helpers are written against fields. OrderDetailObserver reaches into `screen.viewModel` and `screen.binding` directly. OrderActionListener checks `orderDetailViewModel` for being uninitialized in the style of a lateinit property. On top of that, the observer treats `screen.viewModel` as an OrderDetailViewModel, but on the screen that name is the OrderViewModel, so the detail reload after a status change goes to the wrong object. That reference has to become `screen.orderDetailViewModel`.

I am turning the three delegates into `lateinit var` fields. I fill them at the top of `onCreate` from a single `ViewModelProvider(this)`, before the binding is inflated and any listener is wired. That way every click listener and observer set up afterwards sees real instances. A delegate with a `@JvmField` Lazy, as the Koin accounts model uses, would work from Java too. But then each caller has to go through `getValue()`, and it would not match how the helpers already read these models. `ViewModelProvider(this)` uses the activity's default factory, which is what `viewModels()` used, so how the models are built should not change. Whether any of them needs a custom factory still needs a look.

The screen also has to implement `ComplaintStatusAdapter.OnReadMoreListener`. Its `onReadMoreClick` sends the same action, kind 4 of OrderDetailClickListener on `sellerReasonsLayout.root`, so the reasons unfold through the existing path. I also need a small `onFooterActionClick` that calls `onBackPressed()`. The "list changed" result probably then comes from the existing `statusUpdated` handling. The action listener now calls `detailScreen.reloadOrder()` and reads `orderDetail` instead of `currentOrder`. I need to check that the screen has `reloadOrder` and that the view model exposes `orderDetail`. The observer's switch from an Idle check to `UiState.SUCCESSMSG` should also be checked against the view model.

One edge case: a helper that touches these fields before `onCreate` runs would now fail on an uninitialized lateinit rather than lazily creating the model. A test should open the screen and change an order's status. It should then confirm that the detail is requested again on OrderDetailViewModel. It should also check that "read more" shows the seller reasons, and that the footer arrow finishes with RESULT_OK once something changed.